The setup code for the ad and GDPR consent in MainActivity's onCreate is more verbose than it needs to be. It copies binding views into local variables that are used only once. That setup should shrink to a single clear statement with the same behaviour, so the code is easier to read and maintain.

Right now onCreate pulls binding.gdprBtn into an ImageView local and binding.adViewContainer into a FrameLayout local, builds an AdmobSettings from them, keeps it in admob and calls checkGdpr(). None of those locals is used anywhere else in what I'm touching. The explicit types only repeat what the generated binding already provides. I'll pass the binding properties straight into the AdmobSettings constructor and chain checkGdpr() on the new instance. The same views go in the same order and the call happens at the same point, so behaviour shouldn't change. The one thing I need to confirm is that the instance doesn't need to stay reachable after checkGdpr(), for example to serve later callbacks. The old local fell out of scope at the end of onCreate anyway, so nothing changes there.

With the explicit types gone, the FrameLayout and ImageView imports become unused and should go. I still need to check that nothing else in the file uses those types. View and SeekBar remain imported. No new test is needed. A build confirms the binding property types still match the constructor, and a quick launch confirms the consent button and ad container behave as before.